MucVoteIq and several other IQ classes and sync helpers declare their protobuf request builders with an unclear nested type name, b_2, instead of the builder type that newBuilder() returns. That code likely fails to compile against the Akeychat classes. It needs to build cleanly again without changing what goes on the wire.

In request mode, MucVoteIq's getIQChildElementBuilder calls Akeychat.MucVoteRequest.newBuilder() and Akeychat.UserMucVoteResult.newBuilder(). It stores the results in locals typed as the nested b_2, a name whose meaning is unclear. Standard protobuf message classes expose a nested Builder type, and newBuilder() returns it, so b_2 probably does not resolve. The fix is to declare these locals as MucVoteRequest.Builder and UserMucVoteResult.Builder. Using var or an inline chain would also hide the name, but the explicit Builder type matches the existing style. The setter calls and the null-handling comments stay as they are.

The same pattern appears in FriendKeyBundleQueryIq, SessionMessageStatusIq, ChatSessionLastClearInfoIq, McuInviteListIq and the md5 helpers in SyncManager, so each needs the same rename. SyncManager also has a stray RxObserver import to repoint. I'll grep the project for any remaining ".b_2" uses. A test should pin down that the built request bytes for a vote are unchanged.